TravelRec stores a guide entry's name, type and category, but its fields are named english, thai and address and its getter is getAdd. Those names mislead anyone reading the guide code. The class should name things for what they actually hold, with no change in behaviour.

Today TravelRec keeps three private strings called english, thai and address, filled by setTravelRec(name, type, add). The getters getName and getType return english and thai, and getAdd returns address. In Guide, getAdd's value is used as a category. It is collected into a distinct list and matched against the selected list position. So "address" is simply the wrong word. The two language names are probably copied from WordRec, which has the same problem and gets the same cleanup alongside.

I am renaming the fields to name, type and category, with constructor and setter parameters to match and assignments through this. getAdd becomes getCategory. I could keep getAdd as an alias, but Guide's three call sites are easy to update, so a second accessor would only keep the confusion alive. Other callers of getAdd, if any, still need a check. The doc comment changes from "address" to "category". Nothing here changes behaviour, so no new test is needed. Building Guide against the new names, and checking that the category list and filtering still work, is enough.